Several composables load their drawables and strings by raw integer IDs, such as painterResource(2131230956) for the result footer icon and its label. Nobody can tell which asset these numbers point to. They also break silently when resources are added or renumbered. The lookups should refer to the resources by name, so they stay correct and readable.

In CorrectorResultContent, the footer row draws a gray icon with painterResource(2131230956). Its size follows titleMedium's font size as dp. Next to it is a gray labelSmall Text from stringResource(2131886347, correctorViewModel.resultLabel.value). These numbers are build-time IDs from the generated resource class, so they only hold for one particular build of the resources. Any change to the resource set can point them at a different asset, or at nothing. The fix is to import com.seldatro.english.grammar.R and use R.drawable.ic_result_footer and R.string.result_footer. The layout, tint, padding and the format argument stay the same.

I'm not wrapping these lookups in a helper, because each call site stays just as simple with a named reference. The same cleanup goes across the other screens that use literal IDs: the grammar screen, the home tabs, the preview and icon composables. I still need to confirm that every named resource exists and that result_footer takes one format argument. A compose test should check that the footer shows the formatted label text and that the icon renders.